In Settings, the sign-out button shows "sign up" to anonymous users, but tapping it runs the same sign-out handling as for a registered account. An anonymous owner who wants to register probably ends up leaving the anonymous account and the dog attached to it. Anonymous users should be taken to sign-up, with the screen told that they are coming from an anonymous account. Registered users should have to confirm before they are signed out. The onboarding and account flows also lack coverage: introduction, welcome, breed picking, email sign-in and sign-up, sign-out, and deleting all data.

Today `SettingsFragment` binds `signOutView` to a lambda that calls `SettingsItem.SignOut.handleSettingsItem()` for every user. The comment next to it says so directly: anonymous users see "sign up" on the button but still get the SignOut handling. The label and the action disagree. Someone who has built up a dog while anonymous and taps "sign up" expects to keep that data and attach an email. I still need to check exactly what the SignOut item does, but it is probably not that. For registered users, one stray tap signs them out with no confirmation.

The fix is to stop calling the SignOut item directly from the click and to dispatch through the fragment instead, using `ClickDispatcher2(this, 3)`. The name is unclear, so I need to confirm which handler index 3 reaches. That handler should branch on whether the current user is anonymous. An anonymous user goes to `SignUpSignInActivity` with `signUpFromAnonymousAccount` set to true and no sign-out happens. Anyone else gets a confirm dialog, and only the positive button signs out and opens `SignUpSignInActivity` with that extra false. I prefer this to patching the shared SignOut item, because the row-click path through `fastAdapter.onClickListener` may rely on the item's current behaviour. I would rather not change that path without looking at it.

One edge case affects how the test drives the dialog. The dialog's positive button action is wired from its show listener. A test that clicks `BUTTON_POSITIVE` right after `performClick` may therefore hit a button with no action yet. So the confirm helper idles the main looper first and then clicks the button on `ShadowDialog.getLatestDialog()`. The account state also comes in asynchronously through `DogDataManager.userSource`, so tests wait until that source reports the expected uid before touching the fragment.

The tests to write pin down both branches. A confirmed sign-out must end the session, open `SignUpSignInActivity`, and leave `signUpFromAnonymousAccount` false. A tap from an anonymous user must open sign-up with that extra true and must leave the user still signed in anonymously. Alongside these, I want coverage of the rest of onboarding and accounts, driven through real views. Paging the introduction to its end opens `WelcomeActivity` and sets `LocaleProvider.introductionPassed`. Welcome's buttons open the wizard with `DogFlow.onboardingNewDog` and sign-in with `SignUpFlow.onboarding`. A searched breed comes back through `BreedPickerContract`, and the "none" entry comes back as no breed. Email sign-in creates a missing user document and opens Main. A wrong password shows a `ConfirmDialog` and keeps the screen open, and a five-character password shows the minimum-length error. Signing up from an anonymous account keeps the same uid, makes it non-anonymous, and leaves a current dog.

The delete-all-data path deserves a careful test because it spans several stores. The test uploads an avatar to storage and creates two dogs, each with a reminder subdocument. It waits until `dogsSource` holds both, invokes `SettingsItem.DeleteDogs` and confirms. It then asserts that the user document, both dogs and their reminders are gone, that the avatar download URL no longer resolves, and that the user is signed out.

To host `SettingsFragment` outside Main, I use a bare `BaseActivity` subclass and add the fragment into the content view with `commitNow`. Test data uses `System.nanoTime()` in emails, breed ids and dog ids so that runs do not collide in a shared backend.